The dialog layouts use generic view IDs such as textView, imageTwo and button, so the view-binding fields say nothing about their role. This makes dialog code like TapxVerifyDialog hard to read and easy to wire wrongly. The views should carry IDs that describe their purpose.

TapxVerifyDialog.initViews writes "+$rewardInfo" into binding.textView. It takes binding.imageTwo as the close control and binding.button as the confirm control. Nothing in those names tells a reader which view is which, and the same problem shows up in the rating, exchange-confirm and virtual-check dialogs. The fix is to rename the IDs in the layout XML so the generated DialogTapxVerifyBinding exposes fields named for their role: inputImage, closeImage, okButton, rewardText and verifyImage. Then I update the Kotlin references to match. I prefer this to keeping the old IDs and adding local aliases, because aliases would leave the generic names in every other user of the binding.

In this dialog only three references change. The click-throttling logic, ClickTracker calls and listeners stay as they are. Renaming an ID in one layout doesn't touch other layouts. Still, every caller of each renamed binding field has to be updated, including MainActivityTest, which reads DialogVirtualCheckDialogBinding's text view by field name. A compile plus the existing dialog test should confirm that nothing still points at an old name.